Screens in the anchor app return a hard-coded 1 from getVariable() as the data-binding variable id for their view model. That number only happens to match the generated id today. A layout or binding-variable change could renumber it and silently leave views unbound. Each screen should bind its view model by its named variable instead.

HomeActivity and many other activities and fragments extend BaseActivity, BaseFragment or TabFragment and override getVariable() to return the literal 1. The base class probably passes that number to setVariable on the binding to attach the view model. Data binding generates the BR class and assigns the ids itself, roughly in sorted order of variable names. So 1 points at the "vm" variable only by coincidence of the current set of names. If someone adds a variable whose name sorts earlier, the ids shift. setVariable would then target the wrong slot or return false, and nothing would fail at compile time.

The fix is to import com.elrerel.app_anchor.BR and return BR.vm everywhere the literal appears: Home, Me, Modify, Chat, LikeMe, CallHistory, IncomeRecords, VerifyState, ModifyInfo and the verify step fragments. Each affected layout still needs a check that it declares a variable named vm, otherwise BR.vm won't exist or won't bind. A test should inflate a screen and assert that the binding's vm field is the activity's view model.